The view models still go through project-local LiveData helpers for mapping one LiveData into another and for merging several sources. The lifecycle library already provides both. We want the place lookup view model, along with the other manifest view models, to rely on the standard lifecycle mapping and mediator. Nothing observable should change: the same sources feed the same derived values, with the same null handling.

Right now PlaceLookupViewModel builds isEmptyQuery, noResultsIcon and noResultsMessage with LiveDataMapper.map(source) { ... }. It builds suggestionsVisibility as a core.MergedLiveData. The lifecycle library ships a map extension, androidx.lifecycle.map, and MediatorLiveData, so these wrappers probably add nothing. My plan is to call query.map and placeResults.map directly. I will import MediatorLiveData under the alias MergedLiveData so that suggestionsVisibility and any addSource calls further down stay as they are. The same alias trick works for files that use LiveDataMediator. Renaming every use site would make the change larger with no benefit.

The risks are in semantics. The mapping lambdas already guard against null: isNullOrBlank on the query, and result?.error() with a null branch that shares the SKIPPED icon and message. Those guards should still hold under the standard map. I still need to confirm that the old LiveDataMapper and MergedLiveData behave the same way in timing and in when values emit. That means checking whether the old map skipped emissions until the source had a value, and whether MergedLiveData exposes the same addSource API that this file calls. The same replacement has to be made in the other view models that use LiveDataMapper. A test should check that an empty or blank query maps to true. It should also check that a null or SKIPPED result yields the no-suggestions icon and message.